The live score list fragment does not build against the current adapter, refresh layout and shared helpers. It reaches the adapter's data, click listeners and list setter, and the refresh layout's listener, header and finish calls, through short, unclear member names that are not the libraries' public API. It also calls older names on our own helpers. Subclasses that want a flat or filtered score list cannot reach the adapter, the tab item or the empty-state text. I want the fragment to compile and behave exactly as before, with those three members open to subclasses.

ScoreListFragment sets up a RecyclerView with a MatchScoreAdapter and a SmartRefreshLayout. It wires item clicks for select mode and child clicks for the follow button. It loads scores through MatchScoreManager and swaps the list in updateList, which shows the empty-state holder with emptyHint when nothing arrives. Every touch point with BaseQuickAdapter and SmartRefreshLayout goes through names like b_3, F, m, n_3, r, e0, L, C and s. Those names are unclear, and the adapter and layout classes the project now compiles against do not expose them. The fragment's own helpers have moved on as well. MatchLiveFragment.TabItem exposes isSelectAble and gameType as properties. The adapter's flag is selectMode. ItemSpacingDecoration takes bottomRes, leftRes and rightRes. loadScores names its flag filterLeague.

The fix is to map each unclear member to its public counterpart by what the call site does. b_3 is indexed by position, so it is data. r(i) is getItem. F replaces the list, so it is setList. m and n_3 are the item and child click listeners, so they become setOnItemClickListener and setOnItemChildClickListener. e0 is setOnRefreshListener, C is setRefreshHeader, and s(true) is finishRefresh(true). L=false is probably setEnableAutoLoadMore(false); I want to confirm that against the refresh layout's API rather than guess. The neighbouring RoomListFragment, AnchorDetailFragment and ExchangeManagerActivity get the same mapping, so the names stay consistent across the codebase. I don't want a wrapper or extension layer that keeps the short names alive. That would only hide the mismatch.

For the decoration, the old call passed one horizontal spacing value. The new constructor takes left and right separately, so I pass the same resource to both and keep the symmetric inset. The divider height becomes bottomRes. The follow handler keyed on R.id.tvFollow; the row layout's button id is star_btn, so the when branch has to match that or follow taps do nothing. I still need to check that the adapter registers star_btn as a child click view. For LoadingHeader and loadScores I switch from the nullable context to requireContext(). These run while the fragment is attached, during view setup and during loads it starts itself. A loadMatches call from the refresh timer after detach would throw, though, so the timer's lifecycle needs a look. isloadLive becomes filterLeague=true, and I need to confirm in MatchScoreManager that this keeps the same filtering as before.

On visibility, tabItem and emptyHint become protected, so subclasses can read the game type and set their own empty text. adapter becomes public, because other code probably reaches it directly, for example a parent holding this tab; that is worth checking. searchKey is already open protected, and refreshTimer is already public.

Behaviour must not move. In select mode only one match may be selected. Tapping a selected match clears it. Tapping another one first clears every selected type-2 row, and each is notified with key 5. The follow toggle still flips isFollowed before the request and uses the old value for the request type. The scroll-visible check still skips position -1 through its bounds guard. onScorePayloads still walks adapter data, now read through data.

Tests should pin down a few things. First, select mode leaves exactly one selected match after a sequence of taps. Second, a star_btn tap while logged in flips the follow state and sends the right request type. Third, an empty or null list shows the empty icon with emptyHint and hides the RecyclerView. Fourth, a non-empty list replaces the data. Finally, finishRefresh(true) runs on both paths, so the header never stays stuck.